Maps whose language entry has no media file cannot be serialised: building a map list or looking up the map for a POI on a path fails instead of returning a result. Such maps should still come back, with an empty mediaPath, just as an empty file name already does.

In fillMap and getMapFromPoiPath, mediaPath is set to an empty string only when toLanguage.mediaFile?.fileName equals "". If mediaFile itself is null, the safe call yields null, the comparison is false, and control reaches the else branch. There the path is built from the content folder and the file name. In fillMap, the existing comment says that branch fails on a !!, and getMapFromPoiPath builds the path the same way, so it probably fails too. A map with no media row therefore breaks the whole JSON response rather than only losing its image.

I'll widen both conditions so that a null mediaFile also gives an empty mediaPath. That keeps the else branch for the case where a file really exists, and avoids scattering null handling through the path building. I also need to rewrite the fillMap comment, which currently describes the failure as expected.

A test should clear UuidMedia on the MAP rows of TO_LANGUAGE, which probably leaves mediaFile null. It should then assert that mediaPath is "" in the first map returned by getListMap and in the result of getMapFromPoiPath.